Some permission requests from the JS side never get an answer. When a user denies camera, microphone or location access in a way the system can ask again (not "never ask again"), the callback is never invoked, and the page waits forever. Multi-permission requests are also judged on the last result only, so denying the camera while granting the microphone is reported as a success. Every request should always get a reply. Any denial that can still be asked again should be reported as a plain refusal, without the settings guide. A request should count as granted only when all of its permissions are granted.

Right now, the PermissionUtils callback inside the PermissionRequester.Listener's onAccepted handles only two cases. If isAllGranted is true it reports success. If deniedForever is non-empty it reports failure through onPermissionCallback, which also leads the user toward settings. When some permissions are denied but none forever, nothing happens, and the existing comment admits this. The location request path around line 316 has the same shape. Its inner check for permanent denial shows the settings guide and calls locationCallback(false), but it has no else branch. So a denial the system can ask about again leaves locationCallback uncalled.

In both places I am adding an else branch rather than routing everything through the forever-denied branch. That branch launches app details settings, which is the wrong nudge when the system will still prompt next time. For the general path I call callback?.invoke("0") directly, so the settings guide is skipped. For location I call locationCallback(false). I am also rewriting the comment to describe the new behaviour.

In onRequestPermissionsResult, each branch computes b by overwriting it with every grantResults entry. Only the last entry counts, so [DENIED, GRANTED] comes out as granted. I am changing the loops in the 0/1, 2, 5 and else branches to AND the entries together. The starting value is grantResults.isNotEmpty(), so an empty array still counts as denied, which keeps the existing note about empty arrays accurate. I considered grantResults.all { … }, but all returns true on an empty array, so it would need the non-empty check anyway. Keeping the loop form is the smaller edit.

Tests should cover three things. First, on request code 0, a result of CAMERA denied with RECORD_AUDIO granted should yield "0". Second, a denial with rationale still allowed should return "0" for getAppPermission, and location should return "{}". This needs shouldShowRequestPermissionRationale set to true for the requested names. Third, the test helper that taps dialog buttons should wait for a dialog that is actually showing, because an earlier dismissed dialog could otherwise be picked up.